Every scene keeps a field called `animator`, but the screens never use it to animate anything. They use it to register buttons and slots for controller and keyboard navigation and to pick which actor starts focused. Someone reading a scene such as the campaign suggestion panel, or the dialogs, naturally assumes `animator.addFocusable(...)` is about transitions and gets lost. The field should carry a name that says it manages focus navigation, used the same way in every scene, so focus handling can be found and understood without tracing the type. Behaviour must not change.

In this scene, every builder method that makes a suggestion creates either a ButtonActorStack slot or a primary Button. It attaches a listener such as UpgradeDialogToggleListener, OpenHeroesCategory or ShowUnitAfterClear, calls `animator.addFocusable(toShow)`, and wraps the result with a caption. Across the scenes the only calls I see on `animator` are `addFocusable`, `focusActor` and `refocus`, and RewardPopupScene passes it into the RewardTable constructor. All of these are about which actor a controller can reach and which one starts selected. None are about motion. The name misleads readers, and it collides in meaning with the real animation code, like the staggered show action and the carousel slide in CampaignMapScene.

The field is inherited. It is probably declared on a shared base above PanelScene and AnimatedScreen, because both hierarchies use it unqualified, and SlotFiller reaches it through `owner.animator`. So the fix is to rename the field where it is declared, to `focusNavigator`, and then update every reader. I'm keeping the type and its methods as they are. The complaint is about the name at the call sites, and renaming the methods too would double the churn for no gain in clarity. `focusNavigator.addFocusable` already reads correctly.

One alternative is to keep `animator` and add a second accessor with the better name. That leaves two names for one object, and new code would keep picking the old one. Another is to rename the class only. That still leaves `animator.` at every call site, which is where the confusion lives. A straight field rename is mechanical and the compiler checks it. Any missed reference fails to build instead of misbehaving, so I don't need a deprecation period.

The other references have to move too: the many PanelScene subclasses (dialogs, news, language, guild boss, payment, invite), the AnimatedScreen subclasses (CampaignMapScene, CampaignAutoFightScene, IapAdsScene), SlotFiller through its owner, and the RewardTable argument in RewardPopupScene. Constructor parameter names inside RewardTable and anything else that stores the reference probably deserve the same name for consistency, but that needs a look. HeroDetailPanel guards the call with a null check. That guard has to keep testing the renamed field, because the field can apparently be null when that panel is built, and dropping the check would change behaviour. Any reflection, serialization or string lookup of the field name would not be caught by the compiler. I'll search the project for the literal "animator" before finishing.

Ordering and semantics need care. In CampaignSuggestScene the order of `addFocusable` calls follows the order in which suggestions are built, and I'm not reordering anything. In InviteDialog, NewsScene, MessageDialog and CampaignAutoFightScene, the `focusActor` call still comes after the relevant `addFocusable`, and the initial focus choice (accept, next, OK, finish-or-cancel) stays the same. LanguageDialog still calls `refocus` after the scroll pane is added.

Since nothing should behave differently, a clean build is the main check. Beyond that, a test should pin down that a suggestion scene built from a known profile registers each produced slot or button as focusable, in build order. Dialogs with a declared default should start with that actor focused: MessageDialog on OK, InviteDialog on accept, CampaignAutoFightScene on finish when it exists and otherwise on cancel. Those assertions should hold under the old name, and they should pass unchanged after the rename.